When the first tutorial stage is finished by linking its scripted path, the help ends, but its dark mask does not go away. It should fade out and leave the screen, so the player is not left looking at the board through a leftover help overlay once the tutorial step is over.

The help's per-frame routine in CCExec_Help returns early when m_HelpType is -1, then calls ExecAlpha. Once help is off, ExecAlpha eases the alpha toward 0 and closes the help when it reaches exactly 0. The routine then carries on in that same frame with ExecHint, PropTipsWindow and CCMark.setVisible(true), so the mask is probably made visible again right after it was closed. Later frames return early, so it stays on screen. The simplest fix is to check m_HelpType again right after ExecAlpha and return if it is -1. Moving the close out of ExecAlpha or rearranging the show calls would mean a larger change to how the mask is shown. While I am in ExecAlpha I also want its doc comment to describe the eased target and CCMark's scaling correctly.

In PlayTutorialTest, after the score and move checks and after isHelp() is false, the test should wait a short bounded time until Gbd.canvas.getTextVisible(CCMark.m_nTextLayer) is false. That pins down that the mask really disappears and does not just have its help flag turned off.